Gestures 7 and 8, logged as "auto_read", only refresh the current feedback. The user asked for reading to continue, so they should start continuous reading instead. A single tap should still stop speech and clear mute, and an unrecognised gesture should be counted as an ordinary event rather than an error.

In onGesture, cases 7 and 8 set the event to "auto_read" but only call environment.refreshFeedback(). That re-presents the current item and does not start reading onward, so the gesture does not do what its name says. I want these cases to call environment.startContinuousReading(true). That routes into the same continuous-reading mode that the speech listener probably checks through isContinuousReading(). I still need to check what the true argument means before relying on it.

The single-tap case stops speech and clears mute through environment.muteController. I am moving the mute update to environment.environment.updateMuteState(false). That nested name is unclear, so I need to confirm it is the same mute owner that the rest of the code uses. For unknown gestures, the warning log and the early return stay. The metric changes from recordErrorEvent to recordEvent, so these no longer count as errors.

A test should check three things. Gestures 7 and 8 should start continuous reading and not just refresh. Gesture 101 should stop speech and unmute without sending a key. An unknown gesture should record a plain "unknown_gesture" event and return early.